The browse fragment for movies is hard to read and maintain. It extends a base class named d_2 and configures itself through calls like P, Q, U, V, L, a0, b0 and F, so nobody can tell what headers state, listeners or row styling it sets up. The data manager and activity helpers it calls also have vague names that don't say they concern movies or resume streams. I want the fragment to use the standard, descriptive leanback API names and clearer helper names, with exactly the same on-screen behaviour, so it reads like the other browse fragments being cleaned up alongside it.

Today the fragment builds its rows on a base class called d_2. It calls P(3) and Q(true) to configure headers, U and V to register its click and selection handlers, and L to attach the rows adapter. On the HeaderRowPresenter it calls a0(false), b0(false) and F(false), even though the same presenter already uses the readable setHeaderChecked(true). Nothing is broken at runtime. The problem is that these names say nothing about intent. They are also inconsistent with the readable types the file already imports, such as ArrayObjectAdapter, ListRow and OnItemViewClickedListener.

I'll map each opaque call to the BrowseFragment and RowPresenter method with the same signature. U and V become setOnItemViewClickedListener and setOnItemViewSelectedListener, and L becomes setAdapter. P(3) becomes setHeadersState(HEADERS_DISABLED) and Q(true) becomes setHeadersTransitionOnBackEnabled(true). On the presenter, a0, b0 and F become setKeepChildForeground, setShadowEnabled and setSelectEffectEnabled, all still false. I could leave the calls alone and add comments, or keep alias methods. But the sibling fragments are getting the same treatment: the series fragment, HomeFragment and FavoriteFragment all move to BrowseFragment and the real listener names. Using the library's own names keeps them consistent and lets the compiler check the mapping. The literal 3 in particular needs a check that HEADERS_DISABLED really carries that value, because a wrong constant would silently show headers.

The helpers the fragment calls get more specific names. getResumeIds becomes getResumeStreamIds, clearResume becomes deleteMovieResume, and the activity's openCategory becomes openCategoryMovies. That separates them from the series side, which has its own deleteSeriesResume and keeps openCategory on its activity. These renames have to land in the data manager class and in ActivityVodPreview at the same time, and any other callers of the old names still need a look, or the build breaks. The arguments stay as they are: the current portal id with true for the resume lookup, the portal id for clearing, and the row header id as a string for opening a category.

Behaviour has to stay identical in the edge paths. A "-1" card still opens the category given by the row header id, which is the category priority, or "-3" for the last-added row. A "-2" card still clears resume data and then reapplies the view mode with grid as 1 and list as 0. If getActivity() returns null, that branch is still skipped, and buildRows still bails out early when the activity is missing. skippedCount, categoryCount and the order of rows are untouched, and ItemSelectionHandler still depends on that order.

A test should confirm a few things. Headers are disabled and back-transition is enabled after setup. The adapter attached to the fragment is the rowsAdapter built with the header presenter, with shadow, select effect and keep-child-foreground all off. Clicking a "-1" card calls the movie category opener with the row's header id. Clicking "-2" removes the resume row after the view is rebuilt. Compiling against the renamed data manager methods catches any caller I miss.